On the live page, pressing back while the region list is open leaves the whole screen instead of just closing the list. Back should first close the open list and keep the user on the live page. A second back should then return home, as users expect from an open overlay.

Today TouTvViewModelBase forwards onCreate, onAttach, onDetach and onDestroy to its child view models, but it does not forward back handling. The region list on the live details page probably lives in a child view model. That child could close the list on back, but the parent never asks it, so the press falls through and navigation pops LiveDetailsFragment. I want the base class to override handleBack so it returns true as soon as any child consumes the press. Using any stops at the first child that handles it, so one press never closes two overlays. The alternative is special-casing this in the live fragment, but that only fixes one screen. Putting it in the shared base covers every screen built from child view models. The class doc should also list handleBack among the calls children follow.

The screen walk-through test should pin down the behaviour. It opens the live page, clicks live_details_regions, and checks that "Vancouver" is shown. Then it presses back and asserts the screen is still LiveDetailsFragment with "Vancouver" gone. A second back should land on HomeFragment. That covers both the consumed press and the press that falls through once the list is closed.